The helper classes this birth-details registration screen depends on have been consolidated and moved. The application class now lives in a different package. The logging, date-formatting and field-background error helpers have been folded into other existing utility classes. This fragment still refers to the old classes, so it no longer builds alongside the rest of the app. It should use the current homes for these helpers. The birth-date picker, the Thai/Buddhist-era handling, the prefilled date and the clearing of error highlights must behave exactly as they do today. Only the references should change.

Today `BirthDetailsFragment` imports `TrackerApplication` from the legacy package and leans on `TimeUtils` for all of its date work. In `onBirthDateChanged` and `onBirthDateSelected` it uses `formatDateFromParts` for the display text and `formatLocalizedParts` for the stored `birthDate`. Restoring a prefilled birthday uses `formatDateStringNow`. `showBirthDatePicker` uses `epoch` as the fallback start date, and in the Thai branch it uses `parseDateWithPattern` plus `toBuddhistEra`. The other branch uses `parseDateOnly`, and both branches use `minYearMillisIfEnabled` and `minYearMillis`. A parse failure in the Thai branch goes to `Logger.logException`. When the view is set up, `BackgroundTinter.hideTextAndLayer` clears the error layer on the birth date, height and weight backgrounds, passing a null label and `ViewIds.errorLayer`.

The need comes from the wider consolidation. The application class has moved to `app.resources`. Logging now goes through `ErrorReporter`, date helpers live in `DateUtil`, and `hideTextAndLayer` now sits on `RegistrationValidator`. `DateUtil` is already imported by another fragment, which suggests it is the surviving home for date code. `BackgroundTinter` has no import in this file, so it was probably resolved from the same package. I need to confirm `RegistrationValidator` is reachable the same way, or add an import. Sibling fragments, including `RegistrationLocationFragment`, `WorkoutsFragment2` and `ServiceConnectionFragment2`, are being moved in the same way, with `Values` going to `StringUtils` there. This fragment already imports `StringUtils`, so nothing extra is needed on that front here.

I could leave thin forwarding classes under the old names so this file compiles untouched. That would keep two names for the same behaviour and invite new code to use the stale ones. A plain reference swap is small and mechanical, and it makes the consolidation complete. So I am repointing each call to the new owner and leaving every argument and every surrounding line as it is.

The risk lies in signatures and semantics rather than in the edit itself. I still need to check that `DateUtil` provides every one of these methods with the same parameter lists. That means the `getContext()` plus three integers form, the three-integer localized form, the pattern-plus-string parse, and the `getResources()`-taking min-year methods. It also needs `toBuddhistEra` returning a `Date`, and `epoch()`. Behaviour must match exactly. The localized string in `birthDate` feeds `birthDateValidator` and `submitDetails`, so any formatting drift would break age validation and submission. The Thai branch must still swallow the parse exception, report it, and fall back to the epoch. The non-Thai branch still only checks for null, not empty text. That inconsistency is worth noting but is outside this move. `hideTextAndLayer` must still accept a null label, because every call here passes one.

Beyond this file, other screens still importing the legacy `TrackerApplication`, `Logger` or `TimeUtils` need the same treatment. Whichever classes are being retired can only go once nothing references them. A project-wide search for the old names is the practical check. Any remaining imports of `Settings2`, `ResourceIds3` and the other legacy types stay as they are.

For tests, a successful build across the registration screens is the first bar. Beyond that, I want a test that pins `formatLocalizedParts` output for a known date. It should show that the value passes `isNotTooYoungDate` and `isOldEnoughDate` exactly as before. A second test should cover the Thai path: parsing a stored birth date with the `birthDateFormat` pattern and shifting it to the Buddhist era gives the same picker start date, and a malformed string falls back to the epoch and is reported rather than thrown. A small check that the error layers on all three fields start hidden would cover the `RegistrationValidator` move.